Every time the profile edit request runs, the background task creates a new HTTP client and never releases it. Repeated profile edits leave its connections and resources open. Each call should free its client's resources when it finishes, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts the multipart entity to URL and assigns the response. Exceptions go to the catch, which records errorMessage, and the method then returns apiDao, so apiDao stays null on failure. Nothing ever shuts down the client's connection manager. Each invocation therefore leaves a client with live connections behind, and they accumulate until garbage collection happens to reclaim them, if it does at all.

The fix is to hoist the client declaration above the try so it is in scope in a finally block, and to call getConnectionManager().shutdown() there. That covers success, thrown exceptions and early failures alike. I'm not moving this cleanup into the catch, because that would skip the success path. The one thing to watch is whether the response entity gets fully consumed before shutdown. I need to check the code between execute and the catch to make sure parsing finishes inside the try, since shutdown would cut off a stream that is still being read. Other API classes probably follow the same pattern and may need the same fix.